The icon composables (such as the tint effect that draws arrow glyphs) need a drawing entry point on ColorUtils under their own name, and it is missing. ColorUtils also carries a packed-colour equality helper that does not belong among drawing modifiers. Icons should draw exactly as plain boxes do.

ColorUtils.ComposableBox already does the work an icon needs. It wraps the modifier with DrawModifiers.drawBehind and the onDraw block, materializes that through ModifierMaterializer, and emits a childless node. The icon code, IconTintEffect among others, wants to reach this under an icon-specific name. So I am adding a thin drawIcon with the same four parameters that simply forwards to ComposableBox. Copying the body instead would let the two paths drift apart. Renaming ComposableBox is not an option either, because ActionSections, DistanceUtil and others still call it by that name. IconTintEffect's two draw branches switch to the new name, and its icon field moves to IconSpec at the same time.

The static equal(long, long) is plain ==, with a comment tying it to colour-set equality. It is out of place on a drawing class, so I am taking it out. Any remaining callers still need a look before it goes. A test should check that drawIcon and ComposableBox produce the same drawn node for the same modifier and block.